The photo bucket selection screen loses its list when the activity is recreated, for example on rotation or another configuration change. The buckets are handed over once under "buckets", and after a recreation the screen comes up empty. The list of buckets, with each one's cover, name and count, should still be there after the screen is recreated, so users can keep picking a bucket.

Right now onCreate always calls FuckTransactionTooLargeExceptionUtils.take("buckets") and falls back to an empty ArrayList when that returns null. The hand-over is given once, so the take probably consumes the entry, and a second onCreate after recreation finds nothing. That leaves the RecyclerView with an empty adapter. Putting the list back into the hand-over store would only cover the same problem over. Bundling the DisplayItems into savedInstanceState would push the same data through the binder that the helper exists to keep out of it.

I plan to keep the list in a field and return it from onRetainCustomNonConfigurationInstance. In onCreate, when savedInstanceState is null I take from the hand-over as before, and otherwise I read getLastCustomNonConfigurationInstance(). That needs an unchecked cast, so I'll suppress the warning. The null fallback stays, so an empty list still shows if the retained object is missing, for instance after process death, where the non-config instance does not survive. The class comment should say the list is kept across a recreation. A Robolectric test should put one bucket, set up and recreate the activity, then check that the RecyclerView under android.R.id.content still reports one item.